The other-stock-in line editor can work out a production date from an expiry date and a number of valid days. When that span crosses a daylight-saving change, as in a European time zone in spring, the production date may come out a day off, for example for an expiry of 1 April 2026 with 31 valid days. Nothing in the tests pins down the calendar-day result. We want a test showing that the submitted line carries 2026-03-01 as its production date and 2026-04-01 as its expiry, whatever the device's zone is.

OtherStockinTest already drives the list page. It edits two lines through editLine, one with LOT77 and dates and one with LOT78 and no dates. It then presses done, goes to the submit page, types position A1-01-01, submits, and waits until the ERP world has an "other" stock-in with status "done". Finally it reads that stock-in's lines and compares the batch number and both dates. That flow works, but it is all written inline in one test. A second scenario that ends with submitting would have to copy it.

The new case is about valid days. The user picks an expiry date, types a day count into the ydays field, and the page derives the production date. If that derivation subtracts days as fixed 24-hour blocks of milliseconds, a span that crosses the spring clock change is an hour short. Formatting the result then lands on the previous calendar day. The default zone under Robolectric is probably UTC, so the bug never shows there. I have to force a zone with DST, and Europe/Berlin is a clear choice because the window from 1 March to 1 April 2026 contains its spring change. I do not know yet whether the production code gets this right. The test will tell me, and if it fails, the fix belongs in the edit fragment's date arithmetic, not here.

I will move the submit-and-fetch tail into a private helper, submittedLines, which returns the ERP lines. The existing test keeps its two assertions unchanged and calls the helper, and the new test reuses it. Setting the default TimeZone is global JVM state, so I save the previous zone and restore it in a finally block. Otherwise later tests in the same run would inherit Berlin and start failing, or passing, for reasons unrelated to them.

The new test logs in, opens the fragment with a fresh tag, and scans one barcode. It waits for one list row and clicks it to reach OtherStockinItemEditFragment. There it sets the position and batch LOT79 and picks 2026-03-01 through time_type_dialog_select. I am not sure from the test alone that this picker is the expiry one; I should check which date field that id opens. The expected result of 2026-03-01 production and 2026-04-01 expiry suggests it sets the production date and the days run forward. Either way, 31 days across the DST edge is the point. I request focus on ydays before typing, because the recalculation is probably tied to focus or text watching on that field. Then I press done and wait for the list to return.

The test should pin down the exact calendar strings sent to the ERP for production_date and expire_date, joined into one assertion so that a failure shows both. It should not depend on the machine's own zone.